In the shop photo grid, the delete button sometimes disappears from a real photo. When the grid reuses the placeholder cell's view for a photo, that photo can no longer be deleted. Every photo cell should show its delete button. Only the trailing placeholder should hide it.

ShopPhotoGridAdapter binds every cell the same way. It gives the button the release_del icon, then sets it to GONE when helper.getPosition() equals images.size() - 1, which is the trailing placeholder. Nothing ever sets it back. GridView reuses cell views, so when the placeholder's view is passed back in for a photo position, the button stays GONE and that photo has no way to be deleted.

The fix is to make visibility explicit on both branches and set VISIBLE for every non-placeholder position. I prefer this over building fresh views each time, because it keeps recycling working. ChoosePhotosAdapter and ChoosePhotosSelectedAdapter have the same one-sided check and need the same fix. ShopListAdapter's hidden time line probably needs a similar reset. A test should bind the last cell with a null convertView, pass that view back in as convertView for position 0, and assert that ib_choose_photos_select is VISIBLE.